When an item gallery image finishes loading, the app assumes the drawable is a BitmapDrawable and casts it to one. If the loader delivers any other kind of drawable, that listener can crash. The image should still display in that case, and the bitmap should simply not be kept.

In the gallery adapter's Glide listener, onResourceReady sets the scale type to CENTER_CROP and then casts the resource to BitmapDrawable to store its bitmap in holder.mBitmap. Nothing checks the type before the cast. A different Drawable subclass, probably an animated or vector result, raises a ClassCastException inside the callback. Returning false is what lets Glide set the image, so the crash also prevents that.

I'll guard the assignment with an instanceof check and leave the scale type and the false return as they are. I'm not wrapping the cast in try/catch, which one of the other adapters does. An explicit check states the intent, where an empty catch hides it.

When the drawable isn't a BitmapDrawable, mBitmap keeps whatever it held before, possibly null or the bitmap from a previous bind. Code that shares mBitmap still needs a look.

The same cast appears in the detail activities, the carousel adapter and the data item adapters, so they get the same guard.

A test should pin down two cases. A non-bitmap drawable must not throw and should still return false. A BitmapDrawable must still populate mBitmap.